The app download dialog no longer builds. Its code refers to views by names that its layout binding does not have: the ad container, the app info/download button, the name, description and date texts, the close icon, the tag container and the download action. It also calls the download button with an entry point and argument order that no longer match. The dialog should compile again and behave as before. It should show the app's icon, name, description, date and tags, load the ad into its slot, and keep the close and download taps working with their repeated-click guard.

Right now the dialog's setup block reaches into the DialogDownloadBinding through names that do not line up with its views. These are adContainer, appInfoView, nameText, descText, dateText, closeButton, tagContainer and downloadButton. It also calls bindAppInfo on the info view. The binding fields come from the layout's view ids, so the dialog has to use whatever those ids produce. Those are most likely adLayout, adBtnDown, nameTv, tvDesc, tvTime, iconClose, tagLayout and tvBottomTips. I still need to check the download layout's ids, and check that tvBottomTips really is the tappable download action, before I wire the click to it.

I could rename the ids in the layout to match the dialog code instead. But the layout's naming fits the other dialogs being touched alongside this one, such as the solution dialog. Renaming the layout would ripple into anything else that inflates it. So I keep the layout and point the Kotlin at its fields. For the download button, AppDownloadButton now exposes setData(context, packageName, versionCode, appName, icon, downloadUrl, openType, appBean). That order is the same as the arguments the dialog already passes. So the call only changes its receiver and its method name.

The behaviour itself stays the same. The ad still goes through NativeExpressPrelaodAd.show, now into adLayout. The description keeps its leading-space indent, and a null name or description still falls back to an empty string. When showDate is empty, the date view becomes INVISIBLE, not gone, so the layout doesn't shift. Tags are still cleared and then rebuilt with the same margins, padding and centring. One thing to keep in mind: inside setData, appId is derived from the app name. The early return compares appId and versionCode, so two apps that share a name and version code would skip rebinding. I'll leave that alone here, but it is worth a look.

A test should check four things. The dialog inflates, and the name, description and date texts are filled from the AppBean. The date view turns invisible when showDate is empty. The tag container ends up with exactly one child per tag name, even after the dialog is bound again. The close and download listeners are attached to iconClose and tvBottomTips: a first tap acts, and a second tap within 800 ms is ignored.